In the select-store screen, when a refresh returns an empty merchant list, the old rows stay on screen and the "没有商户数据" empty view never appears. Users see stale stores that may no longer exist. An empty result should clear the list and show the empty view.

The success callback casts data to a List of MerchantAisleBean. It only calls merchantAisleAdapter.setNewData, and then the enabledNullView check, when that list is non-null and its size is not zero. So an empty response skips both. Whatever rows the adapter held from the last load stay in place, and the empty view is never evaluated. The comment there even states this: an empty list leaves previous rows alone.

The fix is to drop the size check and keep only the null guard. An empty list then goes through listData into setNewData, the adapter's data size becomes 0, and enabledNullView shows the empty image when current_page is 1. I keep the null case as it is, because a null cast result probably signals something other than "no merchants". The comment needs updating to match.

A test should pin down three cases. On page one, a non-empty load followed by an empty one leaves the adapter empty with the null view VISIBLE. A null list keeps the prior rows. On a later page, an empty result is the open question: setNewData appears to replace the whole data set, and the empty view stays hidden because current_page is not 1. That paging behaviour probably still needs a look.